The zoom control's press-and-hold stepping is driven by its own separate repeat class rather than by the value picker scroller. The zoom control should use ValuePickerScroller for hold-to-repeat, keeping the same first-step delay and step direction.

Right now ZoomControlFragment keeps a ZoomRepeatRunnable2 in repeatRunnable, creates it lazily and posts it on handler after repeatDelay (200 ms). ValuePickerScroller does the same job but is tied to RulerPickerFragment. I am retargeting it to ZoomControlFragment instead of adding yet another runnable. It reads direction. If direction equals zoomInDirection, it calls setZoomValue with the picker's current value minus 1. If direction is 0, it adds 1. That order matters: when zoomInDirection is 0, the decrease branch wins. Any other direction changes nothing but still reposts. A null rulerPicker skips the step. The runnable creates a Handler if one is missing and reuses the single repeatRunnable for every repost.

The fragment's field type and its construction site have to change to match. ValuePickerScroller never stops itself, so I still need to confirm that releasing the button removes its callbacks from handler. RulerPickerFragment can no longer use this class, so what it now uses for repeats still needs a look, and so does any remaining use of ZoomRepeatRunnable2. A test should pin the 200 ms first delay, the step sign for each direction, reuse of one runnable instance, and that the steps stop on release.